The helper that splits a yyyyMMdd date string into year, month and day uses cryptic names here (xDate, x), and each Amend class names the same logic differently. I want consistent, descriptive names so readers see at once that it is the same routine. Behaviour must stay the same.

Today setIntForDate in FormMasterAmend takes xDate and builds an array x that starts as {0, 0, 0}. If the trimmed text is not exactly 8 characters, or M.numeric rejects it, the method returns that array unchanged. Otherwise it parses characters 0–4, 4–6 and 6–8 into the three slots. The logic is fine. The only problem is the names, which say nothing about the values. The sibling classes use other unclear names for the same thing: dateInt and date, dText and data, result_, tu0 and go. I will use dateParts for the array here and in those classes, and dateText for the input here and where dateInt or dText was used.

Since every copy lives in a subclass of DAOImplementAmend, it would be tempting to move one shared version into the parent class. That would change structure and could affect overriding, so I am limiting this to a rename. The public signature stays int[] setIntForDate(String), and Java callers do not depend on parameter names, so no callers need to change.

A test should confirm that behaviour is unchanged:
- "20001231" gives {2000, 12, 31}.
- A 7-character input gives {0, 0, 0}.
- An 8-character non-numeric input gives {0, 0, 0}.